The next-day delivery list says "No Data to Show!" whenever the SOAP call yields nothing. It says this even when the request failed because of a network, HTTP or XML parsing error. Users then believe there are no deliveries when the server was in fact unreachable. A failed connection should show a distinct "Connection Error!" message, and a genuinely empty response should still show "No Data to Show!".

In GetNextDeliver, doInBackground wraps httpTransport.call in catches for HttpResponseException, IOException and XmlPullParserException. Each catch only logs and prints the stack trace. Execution then goes on to getResponse. Whatever comes back becomes result, and onPostExecute treats a null result as the single "No Data to Show!" case, leaving records, receivers and the on-screen list untouched. The cause of a null result is therefore lost by the time the UI thread runs. I need to carry one bit from the background thread to onPostExecute. A boolean field on the task, set to true in each of the three catch blocks, is the simplest way to do that. It follows the task's existing pattern of keeping result as a field. Changing the catches to return early or rethrow would change the control flow that reaches getResponse, and that is not what I want here.

The else branch then chooses "Connection Error!" or "No Data to Show!" from the flag. A null result with no transport exception, such as a fault from getResponse, still shows "No Data to Show!". The flag starts false on every new task instance, so re-executing starts clean. The same change goes into the other fragments' fetch tasks so that all screens behave alike. A test should check that a simulated IOException gives "Connection Error!", that an empty result gives "No Data to Show!", and that the existing list is left as it was in both cases.